The shop info screen has three problems. When you pick a new province and then cancel the city dialog, the new province stays, and it ends up paired with the old city. Voice playback does not free its media player when playback finishes or fails to prepare. The screen keeps its periodic callback running after it is paused. The site should only change when a city is actually chosen, and resources should be released when they are no longer used.

In the province/city picker, the province dialog's handler writes m_province and m_chooseproindex as soon as a province is tapped. Only after that does it open the city dialog. If the user backs out of the city dialog, the stored province is new while m_city and m_choosecityindex still hold the old city, which is an inconsistent site. My fix is to capture the province ID and index in final locals and assign them to the fields inside the city's onClick, next to m_city. Cancelling then leaves the earlier pair intact. I prefer this to restoring the old values in a cancel listener because nothing is written before the choice is confirmed, and no dismiss path can be missed. The submit screen's picker has the same pattern and needs the same treatment. A test should open the province dialog, pick a different province, cancel the city dialog, and check that both m_province and m_city are unchanged.

Playback has its own leak. onCompletion resets isPlaying and the icon but never releases mPlayer, and the IOException branch only logs. I'll release the player and null mPlayer in both places. stopPlay probably needs a look so it tolerates a null mPlayer. In onPause I'll also call m_handler.removeCallbacks(m_runnable) so the runnable stops firing once the activity is no longer in the foreground.